Several helpers in this Android utility file misbehave. The FPS readout is labelled "ms" and is computed from only the last frame time, so it is both mislabelled and noisy. A Wi-Fi LAN scan that is cancelled or restarted keeps running and keeps sending reachable/unreachable callbacks from the old scan into the new one. The download speed test allocates an enormous buffer on every call, which risks running out of memory on phones. I want a correct, averaged FPS in "fps" units, old scans that stop cleanly, and a normal-sized read buffer.

Right now `calculateFps` takes `framesTimes[framesTimes.size - 1]`, treats it as microseconds, and turns that one sample into a rate, yet labels the result with "ms". Using `framesTimes.average()` smooths the value over the whole window, and the suffix should be "fps" both in the empty case and in the normal case. The empty check still guards `average()`, which would otherwise be NaN. One thing I can't settle from here is whether callers parse the string and expect the old "ms" suffix. That needs a check.

In `scanWifiConnectDevices` the loop stops only when `mScanWifiDevice == null`. If a second scan starts before the first finishes, the global is non-null again, so the old loop keeps going. Its `runOnMainDispatcher` blocks also fire `onScanHostReachable` and `onScanHostUnreachable` for whatever scan is current. A null check can't tell the two scans apart, so I compare by identity: the loop exits when `mScanWifiDevice !== scanWifiDevice`. The posted main-thread blocks check identity again before calling out, because a scan can be cancelled between the reachability probe and the dispatch. The global is written and read across IO and main threads, so I mark it `@Volatile` next to the existing `@JvmField` so each thread sees updates promptly.

`testDownloadSpeed` allocates a 128 MiB byte array per call. A stream read only needs a small chunk, so `DEFAULT_BUFFER_SIZE` is enough, and speed is measured from `byteSum` over time anyway. Tests should check that `calculateFps` averages and returns the "fps" suffix, including "0.0fps" for an empty array. They should also check that swapping `mScanWifiDevice` partway through a scan stops the old scan and blocks its callbacks.